The resend countdown for verification codes is hard-coded to 60000 ms in several driver-app screens: set password, plate, and phone change. Changing the wait means editing each copy, and the copies can drift apart. The cooldown should be defined once and shared by every screen.

In SetPwdActivity the `timer` field builds a CountDownTimer with a literal 60000 ms total and a 1000 ms tick. `onTick` writes the remaining seconds plus "秒后重发" into `btnGet`. PlateActivity and PhoneChangeActivity repeat the same literal. Any change to the resend cooldown has to be made in three places, and one could be missed.

I'll point all three at a shared `CommonConstant.TIME_CODE` in the common module, importing `com.veldabex.common.common.CommonConstant`. I'm not pulling the whole timer into a helper class, because each screen updates a different button: `btnGet` here and in PlateActivity, `mGet` in PhoneChangeActivity. That makes the screens diverge more than one constant does. The 1000 ms tick interval stays inline.

The constant has to be a long (or something assignable to one) in milliseconds, not seconds. Otherwise the label, which divides by 1000, would be wrong. I still need to check that TIME_CODE exists with a value matching the intended cooldown. A test should confirm that the first displayed count matches TIME_CODE / 1000 in all three activities.